Several Robolectric test classes that extend ServerTest each keep their own copies of the same small helpers. These cover getting the application, taking the next started activity, counting requests the mock server has seen for a path, reading the latest toast, tapping a view as a finger would, and letting the main looper run. StartTest has its own countRequests, UserTest and ShopTest each define next(), and ShareTest and UserTest each build touch events by hand. The copies drift apart and clutter every test. We want one shared set of these helpers that all server-backed tests use, so the tests read alike and stay short.

Right now StartTest reaches for RuntimeEnvironment.getApplication() in four places. It calls shadowOf(app).getNextStartedActivity() directly in splashTarget and in the notification-click test, reads ShadowToast.getTextOfLatestToast() for the toast assertions, and keeps a static countRequests(path) that filters server.requests() by substring. UserTest has near-identical static app(), next(), count(), tap() and find() helpers. ShopTest has its own next(). ShareTest writes out ACTION_DOWN/ACTION_UP dispatches in click() and uses waitFor(() -> true) as a way to just drain the looper. Each class solved the same problems separately, and the names differ (countRequests versus count) for the same thing.

All of these classes already extend ServerTest, and server is already reachable there, so the natural home for the helpers is that base class, probably as static methods so existing static helpers like splashTarget and ShareTest.click can call them. The alternative the code suggests is to make UserTest's versions package-visible and import them elsewhere. But the classes live in different packages, and a test class depending on another test class is odd. Lifting them into ServerTest is the cleaner step. I'll use the names UserTest already settled on, app(), next(), count() and tap(), and add toast() and idle(), so most call sites keep reading the same.

In StartTest this means dropping countRequests in favour of count, and replacing the application lookups with app() and the shadow calls with next() and toast(). After that the RuntimeEnvironment, ShadowToast and assertNull imports are no longer used and go. shadowOf stays imported, because the connectivity test still shadows the ConnectivityManager. In splashTarget the local app variable existed only for getNextStartedActivity, so it disappears and the waitFor loop polls next() instead.

The behaviours have to match exactly, or tests shift under me. count must keep the substring match over server.requests(), since StartTest waits for exactly 1 and then 2 hits on /api/msg/notice. Matching with contains is loose; "api/shop/updateShopInfo" in UserTest has no leading slash and relies on that. next() must keep consuming the started-activity queue, because splashTarget polls it repeatedly until it is non-null. For tap I'll take UserTest's version, with real uptime timestamps, a 50 ms gap before ACTION_UP, and an idle of the main looper afterwards. ShareTest's copy used zero timestamps and waitFor(() -> true). The comment there says the sheet's icons answer touches only, so the click will keep going through ACTION_UP, and idle() should drain the main looper the way that waitFor did.

Other cleanups come with this. UserTest drops its copies and the imports they used. ShopTest drops next() along with its mark/markRequests bookkeeping, which probably has to be checked for remaining users before it goes. ShareTest's field initializer uses app() and its open() ends with idle(). ShadowToast.reset() calls in UserTest stay as they are, since toast() only reads.

No new test is needed. The existing suites are the check: the splash redirect, the notification click, the two connectivity toasts with request counts going from 1 to 2, and the share copy-link and WeChat flows should all pass unchanged. If a count or a tap drifted in the shared version, these assertions would catch it.